The Mine tab's view model no longer lines up with its layout or with the shared view-model library. The layout binds a header user, a VIP card, a service list, a tool grid and a page state, and calls refresh, staleness and retry hooks, under names the view model does not offer. The data await it uses has also changed in the library. The Mine tab should build, bind its data and load its resource blocks again.

Right now MineVm keeps its data in loginState, vipItem, fwList, gjList and state, and loads the resource blocks in loadData. That method awaits fetchMineTabResource with awaitData and then fills hy and the lists. The binding layout for this screen expects different names: userVo, blockDataEntry, blockDataTop, blockDataTop2 and introduction. It also expects a staleness check, a refresh and a retry for the status view. I would rather not rename the underlying flows, because the login code and the fragment probably still write to loginState and the others directly. So I'll add read-only getters that return those same objects under the layout's names. refresh and reload both just call loadData. refresh does not touch loginState, since the login callers already update it. The staleness check is hy == null. loadData clears hy only after the await returns, so a failed load leaves hy as it was. One edge case: if a successful response has no hy, the tab counts as stale and reloads every time it is shown. That is acceptable for now, but I should note it.

On the library side, the await becomes awaitBaseData. The defaultErrorConsumer, showLoading and showRefreshSuccess imports are dropped. loadData still calls defaultErrorConsumer, so I need to confirm it now resolves through LoadingViewModel. The fragment moves to register, ViewUtils.setOnClickAction and ResourceClickHandler alongside this. A test should check that each layout-facing name returns the same flow as its backing field. It should also check that needsRefresh is true before a load and false after a load that returns hy.